On the settings entrance screen, the theme card's row with the current theme's picture and name overlaps the card's bottom title. The card is only as tall as its 24dp cover, so the two sit on top of each other and are hard to read. The theme row should sit clearly above the bottom title.

The existing test themeCardShowsTheCurrentTheme runs at w360dp-h780dp-port-mdpi. It checks that the theme card's themeNameTv shows the other_theme string, that the name and the image view are shown, and that the image has a drawable. It says nothing about where the row sits relative to bottomTitleTv. The overlap probably comes from the card's height being set by its 24dp cover. That leaves no room, so themeStyleLayout and the bottom title are drawn over each other even though both report as shown. Visibility checks pass either way, which is why this went unnoticed.

The fix belongs in the card's layout, in a file other than this test, and that still needs a look. Here I only pin the result down. I keep the visibility assertions and add a geometric one: themeStyleLayout's bottom must be at or above bottomTitleTv's top. Using less-or-equal allows the two to touch exactly but not overlap. I also widen the doc comment to say the name and picture appear above the bottom title.